The script "launch" command in the app driver does not behave like a real cold start. Opening the app again while screens are on the stack can fail, because screens that are already paused or stopped are paused and stopped again when they are cleared. The app also never goes to the background between the old screens and the new launch, so gates that run when the app comes back to the foreground, such as consent and forced update, are not exercised. Separately, a screen below the top that finishes itself stays on the stack. Launch should close every screen cleanly, let the app go to the background, and then open it again.

Today "launch" starts the launch intent with FLAG_ACTIVITY_CLEAR_TASK, and route handles that flag by popping every controller and calling pause().stop().destroy() on each one. Only the top screen is resumed, though. When route pushes a new screen it stops the one below it, so everything under the top is already stopped. Pausing and stopping those screens again is an invalid lifecycle transition. The settle loop has a similar weakness: it only pops while the top controller is finishing, then restarts and resumes the one below. A finishing screen further down stays on the stack until everything above it is gone.

I want a single helper that pauses and stops a screen only as far as it is still running. It reads the activity's lifecycle state, calls pause only if the state is at least RESUMED, and calls stop only if it is at least STARTED. A close helper then uses that before destroy. The clear-task branch and the new launch both close screens through it. Route's "stop the previous top" also goes through the guarded stop. The helper casts to androidx ComponentActivity to get the lifecycle, so it assumes every screen is one. That probably holds for this app, but it still needs a check.

For launch, I close the whole stack, idle the main looper for one second, and then launch the plain launch intent without CLEAR_TASK, since the stack is already empty. The idle gives background and foreground observers time to see the app leave and come back. That is probably why the consent and force-update checks fire "after a start of the app". Simply keeping CLEAR_TASK would tear down the screens but skip that background period.

In the settle loop I remember the top controller, remove every finishing controller wherever it sits with removeIf, closing each one in the predicate (close always returns true), and restart and resume the new top only if its identity has changed. That avoids restarting a top screen that never stopped. A test should drive "launch" while several screens are stacked and expect no lifecycle error. It should also finish a lower screen and check that it is removed while the top is not resumed again, and check that the consent and update dialogs appear after a relaunch.